The empty-slot marker can be reached under two names on both `Composers` and `ComposerDefaults`: `EMPTY` and `Empty`. They are the same value, so callers mix the two spellings at random. The marker should have one canonical name, `EMPTY`, so readers and callers meet a single spelling.

Today `Composers` and `ComposerDefaults` each declare `EMPTY` and `Empty`, and both are set to `Default.EMPTY`. The two `remembered` helpers in `Containers` compare the slot value against `Composers.Empty` to decide whether to compute and store a value. Other places, such as `ComposeLambdaGroup` and `CircularIndicatorKt`, also use the `Empty` alias. Having two names for one marker adds nothing and invites the spellings to drift. I want to keep the upper-case name, because it matches `Default.EMPTY` and the usual constant style.

Deleting the `Empty` field alone would break every caller, so each use has to move to `EMPTY` at the same time. Both `remembered` overloads switch to `Composers.EMPTY`, and their logic stays the same. The keyed overload still computes when `changedInstance(key)` reports a change or the slot is empty. Because the two names hold the same object, identity checks behave exactly as before. Some remaining `Empty` references are probably in files I haven't opened yet, so I'll search the project for them. A test should confirm the first call computes and stores a value, a later call returns the stored one, and a changed key forces a recompute.